The presenter's RxJava action classes call opaque numbered static helpers on ConversationPresenter and carry an annotation from java.lang.invoke whose purpose is unclear. Readers cannot tell what each action does. Each action should plainly invoke a descriptively named presenter method, with unchanged behaviour.

Today ConversationPresenter$$Lambda$97 holds one presenter in arg$1. Its call(Object) casts the item to FwdInfo and passes both to the static ConversationPresenter.access$7000. The method is also annotated with LambdaForm$Hidden, imported from java.lang.invoke. That numbered name says nothing about intent, and the annotation is an internal-looking type with no clear role here. The class doc comment repeats the meaningless name too. I am going to call an instance method, showForwardInfo, on arg$1 directly, drop the annotation and its import, and update the Javadoc to match. A routing helper would be one more indirection for no gain.

The presenter has to expose showForwardInfo with at least package visibility, probably taking over the body of access$7000. Whether that helper can then go needs a look. The sibling action and function classes get the same treatment, for example setNotifyState, showMessage and isCurrentPeer. The cast stays, so any item that is not a FwdInfo still throws ClassCastException. A test should check that a FwdInfo reaches showForwardInfo on the bound presenter and that any other item type still throws.